Once the transmitter moves out of range and the link drops, the app never reconnects. It stays disconnected and misses readings until someone reconnects it by hand. It should reconnect on its own when the transmitter is back in range, fetch the readings it missed, and then show live readings again.

Right now BleProfileService connects with useAutoConnect(false), so a link loss ends the connection for good. The Robolectric glue cannot model reconnection either. ShadowTransmitterDevice.connectGatt calls the gatt shadow's connected() with no notion of autoConnect, and that call simply returns if the transmitter is not in range. To test reconnection honestly, the fake has to behave like a phone. An auto-connect gatt waits until the transmitter is in range, and it waits again after each link loss. So I switch the service to auto-connect and pass connectGatt's autoConnect argument through to connected(autoConnect). I thread the real flag through rather than always waiting, so that direct connects keep simply returning when the transmitter is not in range.

The gatt shadow also needs some edge handling. Android's connect() re-arms auto-connect. disconnect() and close() must stop the pending wait, or a closed gatt would reconnect later. A test takes the transmitter out of range and checks that LINK_LOST is reported. It then queues unsent readings, brings the transmitter back, and expects the missed readings to be fetched and the next live reading shown on home.